When the starter opens an activity and replays D-pad keys (start.keys), it does not behave like a TV. The window starts in touch mode, so nothing has focus. Key navigation then goes through the focused view's own focusSearch, and its overrides can send focus to odd places or find nothing. Replayed key sequences should move focus as they would on a real TV.

Right now the starter builds the intent, opens the activity, and sends each configured key. For a D-pad key it maps the code to a View.FOCUS_* direction and asks either the focused view or the decor view to focusSearch. Because the instrumentation is in touch mode, the window never hands initial focus to the first focusable view, so findFocus is usually null. Also, focusSearch climbs through parents that may override it; custom TV layouts often do. I want the same starting state as a device, so I turn touch mode off before the activity opens. That must happen before open(intent), because the window decides initial focus when it attaches.

For moving focus I call FocusFinder.getInstance().findNextFocus on the decor view cast to ViewGroup, passing focused, which may be null. This gives plain geometric search and skips app overrides. It still returns null at edges, and the existing null check covers that. A test should check that an activity opened this way has a focused view before any keys, and that a DPAD_RIGHT key moves focus to the adjacent view.